The in-app update check test still refers to the app-update holder and its helpers by short, unclear names such as K90.a_2, Xj0, bk0 and ge. The classes it touches are getting descriptive names across the codebase. The test should use those names too, so readers can see what it checks: one store answer, a shared update holder, and a logged failure code.

UpdateCheckTest resets a static holder field before each test. That field is K90.a_2, of type Xj0. The test later checks that two MainActivity launches share the same instance. The comments mention bk0's handler and the failure ge logged. MainActivity's imports are moving to descriptive names: ContextCompat, AppUpdateComponent, ServiceConnectionManager and UpdateInfoListener. Once those names land, the old references in this test no longer compile. I need the test to follow the rename and not keep stale aliases. In setUp, the reset becomes ContextCompat.appUpdateComponent = null. In storeAnswersOnceAndHolderIsShared, the captured holder is typed AppUpdateComponent and compared with assertSame against the same field.

The comments need the same treatment. The note about setup() idling the main looper should talk about the store connection's handler. The failureCode helper's comment should say the failure is the one UpdateInfoListener logs. UpdateInfoListener writes to the "AppUpdate" tag with the task's exception, which is what failureCode reads back as an InstallException. The test's behaviour stays the same. It still expects the "AppUpdateService : requestUpdateInfo(pkg)" log under "PlayCore", then a market://details?id= start on the second open, and one shared holder. I still need to confirm that the field is really named appUpdateComponent on ContextCompat and that its visibility lets the test write to it. I also need to confirm that the test's imports pick up the renamed classes.